The code uses its own project-local lambda interfaces (TernaryLambda, BinaryLambda, UnaryLambda, ValueFunction, ValueFactory) and its own UnitValue.INSTANCE in place of the Kotlin standard library's function types and Unit. Because of this, these objects cannot be passed to or returned from Kotlin code that expects real kotlin.jvm.functions types or compares results against kotlin.Unit. The classes should use the standard Kotlin types instead.

CoroutineScopeAction stores its block as a TernaryLambda. Its collectInto passes through SuspendMarker.COROUTINE_SUSPENDED unchanged and maps every other outcome to UnitValue.INSTANCE. Kotlin callers that expect Function3 and kotlin.Unit cannot work with either type. So the field and the constructor parameter become kotlin.jvm.functions.Function3, and the completed result becomes Unit.INSTANCE. The suspended-marker comparison stays as it is, so a suspending block still makes the caller suspend. The arities carry over directly: binary to Function2, unary and ValueFunction to Function1, and ValueFactory to Function0. Wherever a class implements one of these interfaces, its method has to be renamed to invoke, for example ValueFactory.create and ValueFunction.apply.

This is a cross-cutting swap. I have to make it everywhere at once, including LayoutRestarter, DialogUpdater, DialogRestarter, StreamForwarder, SuspendingOperation, MainActivity, and the other places that reference these names. Mixing the old and new types would not compile, or would make identity checks against Unit fail. The tests should build CoroutineScopeAction from a Function3 lambda and assert that a completed collect returns Unit.INSTANCE with emissions 1, 10, 2, 20. They should also check that a suspending collect returns the marker, and that after resuming, the continuation receives Unit.INSTANCE.